The feedback screen's spinner code holds its option list in a field called `ddd_adspi`. The name says nothing and reads like a typo, which makes the setup harder to follow. Related screens and adapters are getting clearer names in the same pass. The field should get a name that says what it holds, with no change in behaviour.

Right now the activity loads the string array `R.array.mdlmy_feedback_spi` into `aspi`. It copies each element into an `ArrayList` stored in `ddd_adspi`, and hands that list to the `ArrayAdapter` that backs `spi_stype`. The name `ddd_adspi` does not match the `aspi`/`adspi` pattern the other fields use, and it hides the fact that it is simply a list form of `aspi`. I am calling it `aspi_list` so the link to its source array is plain. I am leaving `adspi` and `aspi` alone, since those names already fit. Other classes are getting the same treatment, with `intlist` becoming `dellist`, `paramList` becoming `subList`, and `vh2` becoming `vh`.

This is a rename of a private field only, so I need to update the declaration, the assignment, the loop that fills it, and the adapter construction. Anything else in the class that refers to `ddd_adspi` still needs a look so nothing is missed. Because the field is private, nothing outside the class should break. If the project compiles, the rename is probably complete. A test only needs to confirm that the spinner still shows the same entries in the same order.